In the "my qualifications" list, some rows show data that belongs to a different record. When a record has no periods number, training tutor, certificate receive date or certificate number, the row can still show those values from another qualification. It can also show "证书照片： 无" even when the record has photos. This happens after scrolling. Each row should show only its own record's information, and a missing field should appear empty.

In the bind method of MyQulificationAdapter, the first three text views are always set. The four optional fields are different: first_textview2, first_textview3, fourth_textview2 and fourth_textview3 are only set when getPeriodsNumber, getTrainTutor, getCertificateReceiveTime or getCertificateNumber are non-null. The comment says so directly: a null field leaves its view untouched. fifth_textview works the same way. It is set to "证书照片： 无" only when getImageIDList is empty. Holders are recycled, so an untouched view keeps whatever the last record bound to that holder wrote. That is the stale text users see.

The fix is to give every conditional branch an else that writes an empty string, so each bind sets all five views. I also need to update the comment to say null now clears the view. The other option is to hide the views with setVisibility. That would change the layout spacing and would need a matching reset to visible on the other branch, so clearing the text is the smaller change. The image grid further down, with its final list and click listener, is outside this issue. A test should bind a holder with a record where all optional fields are filled and the image list is non-empty, then rebind it with a record where those fields are null and the image list is empty, and check each view shows the current record's text or empty. It should also check the reverse, that "无" is cleared when photos exist.